Tapping an entry in a nested car-type list can open the wrong item. The selection often comes from whichever row was bound last, not from the row actually tapped. Tapping an entry should always return that exact entry from its own row's list.

Inside the outer adapter, each row sets an onItemClick listener on its nested list. The listener currently resolves the tapped entry with carTypeInfoAdapter.getItem(position). That carTypeInfoAdapter is probably a field or shared variable that gets reassigned every time a row binds. So by the time the user taps, it likely points at the adapter of the most recently bound row. The position is correct for the tapped list, but it is used against the wrong data set. That can return the wrong CarTypeInfoModel, or go out of range when the lists differ in length.

The click callback already passes in the AdapterView that was tapped. Calling adapterView.getAdapter().getItem(position) ties the lookup to that list's own adapter. This avoids having to make carTypeInfoAdapter per-row or capture it as a final local. Whether the field is still needed elsewhere, for example to set the adapter, still needs a look. A test should bind several rows with different lists, tap an entry in an earlier row, and check that the brand and name in the Intent match that row's entry.